If I leave "select all" ticked in one folder, go back and open another folder, the photos I had already picked in that second folder come up unticked and drop out of my selection. I want the select-all box to start cleared in each newly opened folder while that folder's earlier picks stay ticked and still go to the order screen.

After a folder loads, onPostExecute calls checkBox1.setChecked(false). setChecked fires the listener only when the state actually changes. So if the box was left checked from the previous folder, the listener runs with isChecked false over mThumbImageInfoList, which now holds the new folder's items. It unchecks each checked item and removes its path from the selection. That silently wipes the user's picks in the folder being reopened. I only want the box's visual state reset, not the select-all side effect. The simplest fix is to keep the anonymous listener in a field, checkBox1Listener. I detach it, clear the box, and reattach it. A guard flag inside the listener would also work, but it adds state that every future caller must remember to set. Detaching keeps the listener's logic unchanged.

The test has to reproduce the exact sequence. I pick cell 1 in folder 1, go back, open folder 0, tick checkBox1, go back, and reopen folder 1. Then I assert that cell 1's chkImage is still VISIBLE and that checkBox1 is not checked. Pressing btn_select should then start the order screen with a's path followed by s's path. That shows folder 0's select-all picks and folder 1's earlier pick both survive, with no duplicates.